EditNameViewModelFactory expects the edit-name component's builder to take a session component and the app dependencies under the names it calls, and the builder doesn't offer those. The component also builds the wrong view model, from a user repository and error provider. The edit-name screen should build and get a view model constructed from the session's provider notification events and API caller.

Today the builder of EditNameComponent only exposes setDependencies and setParentComponent. The factory calls sessionComponent(...) and appDependencies(...), so the two don't line up. I'll add thin setters under those names that forward to the existing ones. That keeps whatever null checks and assignments the existing setters already do, and I don't need to duplicate them or rename methods other callers might use. The same pattern of thin forwarding setters is being applied to ScreenComponent for its factory.

The private factory method currently constructs EditNameViewModelImpl from sessionComponent.userRepository() and errorMessageProvider(). The view model the screen needs is DefaultEditNameViewModel, which takes providerNotificationsEvents() and apiCaller(). I'll keep each argument wrapped in Preconditions.checkNotNullFromComponent, so a null from the session component still fails at construction. Its doc comment still needs updating, because it mentions a repository and an error provider. SessionComponent probably already declares both accessors, but I still need to check. A test should pin down that the factory-named setters populate the same dependencies as the old ones and that each get builds a fresh DefaultEditNameViewModel.